The strings used by the bin memory slider are looked up through AppStrings fields with ad-hoc descriptive names like memoryWarningTitle, videoMemoryWarning and okText. These names do not match the string resource keys that hold the text, so finding which resource a label or warning comes from takes guesswork, and the naming has drifted between screens. The bin screen's slider label and low-memory warnings should read their text through AppStrings names that follow the resource keys. What the user sees should not change: the same label, the same warnings, and the same saved values.

When the user lets go of the slider, MemorySeekListener.onStopTrackingTouch sets the bin memory label to a label string followed by the current progress. It then branches on the bin type held by RecoveryManager: video, audio, document, or photo as the default. In each branch, if progress is at or below the fragment's memoryLimit, it shows an info dialog with a shared title, a body specific to the bin type, and an OK button label. It then saves the progress with the editor, under the key from R.string for that bin type. All of that text comes from AppStrings fields with hand-picked names such as binMemLabel, memoryWarningTitle, videoMemoryWarning, audioMemoryWarning, docMemoryWarning, photoMemoryWarning and okText.

The problem is only with the names. The keys for the saved values already follow the resource naming, for example bin_video_str_memmb, but the display strings use names that say nothing about the resource behind them. Moving every string to names built from the resource key makes the mapping readable straight off the identifier. The new names are binStrBinmem for the label, binAlerttitleSizesmall for the title, binVideoAlertbodySizesmall and its audio, doc and photo siblings for the bodies, and traAlertbuttonOk for the button. I am renaming uses rather than adding aliases beside the old fields. Keeping both would leave two names for one string and bring the drift back.

This listener and BinFragment.onCreateView must stay in step, and the comment in the listener says so: the checks and keys are the same in both places. So BinFragment's warning dialogs get the same new names, and its reads of the saved value move to the matching StrMemmb fields. The other click listeners and OptionsAdapter pick up the new naming in the same pass, and AppStrings itself has to declare the renamed fields. I will not change control flow here. The comparison stays progress <= memoryLimit, the default branch stays photo, and the R.string keys used for putInt stay as they are.

One thing needs care. ActionDialogClickListener picks its action by comparing the dialog title, so the renamed title fields must still map to distinct strings. I should confirm that in AppStrings and not assume it. I also want to check that each AppStrings StrMemmb field that BinFragment reads holds the same text as the R.string key the listener writes. The comment in BinFragment warns that these may differ, so that pairing deserves a direct look rather than being inferred from the similar names.

A test should pin the behaviour that must not move. After a stop-tracking event, the label text is the label string with the progress value appended. For each bin type, a dialog appears exactly when progress is at or below memoryLimit, and it shows the shared title, that type's body and the OK text. The value is stored under that type's R.string key. A compile-level check that no old field names remain would catch any stray reference.